The screen-content lambda that draws many small profile, feed, notice and account parts no longer builds. It calls helpers, reads model fields and picks typography and colour values by names that the surrounding classes do not declare. Examples are the notice item's title, body and time label, the link card's site name and url, and the profile presentation's mode. The file needs to line up with the names the project actually uses, so that every screen part it covers compiles and renders with the same layout, grouping and enabled logic as intended.

ScreenContentLambda8 switches on a kind and composes one small piece of UI per case: an avatar row with a name and a "more" icon, an experience card, feed choice chips, a notice row, a step bar's back or cancel action, a link card, the namecard gate, the account menu card, and a scrollable delegate. Each case works out its data correctly, but many of the names it calls are wrong. Some examples: BoxMeasurePolicy.of, BonjourComponents.avatar, CollectionUtils.spacer, Button2.textButton and Button2.clip, TabComposables.icon and TabComposables.divider, BinaryIo.floatingAction, ThemeHolder.defaultTextStyle and the static ThemeHolder.dangerColor, DefaultShapes.rectangle, and ScrollOrientation. Data reads have the same problem: resumeExperience.draft, noticeItem.title, body and timeLabel, linkCardUiModel.siteName and url, profilePresentation.mode, and the Typography slots heading, subheading and caption.

The cause is simple. These names do not match what the other classes declare, so the file cannot build. I could add alias members such as an `of` that forwards to the real policy factory, or a `draft` getter on the experience model. That would spread duplicate names across many classes to protect one caller. Instead I point each call at its real declaration: BoxMeasurePolicy.forAlignment, BonjourAvatar, Spacers.spacer, Button2.button, LayoutModifiers.clip, IconUtils.renderIconGlyph, DividerComposables.renderDivider, BinaryIo.SettingsRow, RowPolicies.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy, ComponentFactory.SelectableChip, and ComposeUtils5.BackButton. Argument positions, `changed` masks and default bitmasks stay exactly as they are, because only names are wrong.

The field mappings need thought rather than a blind rename. In the notice row, the clickable, width-capped title becomes noticeItem.actor. The second line becomes previewText and the time becomes createdAt. The highlight modifier moves to TabComposables.textHighlight with ContentPartType.Name. In the link card, the fallback for a blank description reads finalUrl and uses sourceUrl only when that is null. The comment above it still names siteName and url, and I need to check whether it should describe the new fields. The experience card reads details and takes titleMedium. The link title takes titleSmall and the caption takes bodySmall. The sign-out row takes ThemeHolder.errorColor(composer) instead of a static value, which is a composable read and fits where it sits. The card background uses Compose's RectangleShape.

Several things must stay exactly as they are. The replace-group keys in each branch stay, and so does every end(true) and end(false). The skip conditions on `changed & 19` and `changed & 17` stay. So does the namecard gate, which opens content only when the selected tab is Namecard and enabled is false. The back action's `(busy || enabled) ? false : true` stays. So does the reverse computation: a vertical orientation or a left-to-right layout gives true, now tested against Orientation2.Vertical. The scroll-enabled check against a zero maxOffset stays too.

Some of the things this file hands off have to resolve elsewhere. These are the account menu's BuildConfig.actionRow, the step bar's leading and trailing slots in ContentUtils, the chip's label content, and the remembered click lambda, now ItemActionLambda. The sidebar and list-entry code in other classes has the same naming drift and is fixed alongside. I still need to check ColorUtils as the chip colour holder and ArrangementAlignment in the row arrangement against their declarations.

A test should first confirm that everything compiles. Then it should render the notice row and check that it shows the actor, preview text and creation time, with only the actor clickable. It should check that the link card falls back to the final URL for a blank description, and to the source URL when the final URL is null. It should confirm that the namecard content appears only for the Namecard tab with enabled false. It should check that the sign-out row uses the error colour and is disabled while enabled is true. Finally, it should flip enabled in the avatar row and confirm that no slot is mixed up between branches.